The continuation code completes its downstream tasks through a completion-source type and methods with opaque, meaningless names. When reading TaskContinuation, ExecutorContinuation or ContinuationRunnable, you cannot tell which call fails the task, which sets a result and which cancels it without digging into the type itself. That makes the code hard to review and easy to get wrong. Give the type and its three completion operations clear, descriptive names that say what they do, and use them across all the continuation classes. Behaviour must not change.

Today TaskContinuation stores its downstream source in a delegate field typed as co97fNsHwB6t, and both constructors take that type. The failure handler forwards to cyG78vpQHefcwt, the success handler does an unchecked cast and calls bw0jElc3dzReV1Roi1, and onComplete calls m1UPzi7tKSzug6KGlr. Each path switches on mode, but the branches are identical. ExecutorContinuation keeps the same type in its task field, and ContinuationRunnable.runContinuation uses the same three calls for the canceled, exception and result cases. Nothing is broken. The problem is that the names hide intent, so these classes can only be read by cross-referencing the type.

I will rename the type to CancellableTaskCompletionSource and its methods to setException, setResult and cancel, because those names match what each call site already does. I could add readable wrapper methods next to the old ones, but then two names would exist for each operation and the opaque ones would linger. A straight rename leaves one vocabulary. The mode switches, the unchecked cast and the unwrapping of RuntimeExecutionException causes in ContinuationRunnable keep their current behaviour. I am not touching them here.

The rename has to reach every reference: TaskContinuation's field and both constructors, ExecutorContinuation's field and constructor, ContinuationRunnable, and probably other code that builds these continuations or calls the source directly. That still needs a full search. A test should check that failure, success and onComplete each complete the downstream task with the same exception, the same result, or as cancelled, in both modes. It should also check that a canceled upstream task still cancels the downstream one in runContinuation. Beyond that, the build must compile with no leftover references to the old names.